When the app-time disable screen opens without loading settings from the server (mDisableIn false), any time rules the activity already holds are discarded. The list shows only the add row. Rules that already exist when the form opens should survive initialization and appear above the add row, so users don't lose entries they already set up.

Right now the init code always assigns a fresh ArrayList to mAppTimeBeanArrayList. In the non-server branch it then calls updateAdapter(null), so the list is built with only the add row. If mAppTimeBeanArrayList was filled before this runs, that data is overwritten, and the adapter never sees it either way. Where it gets filled is probably intent extras or state restoration, and that still needs a look. I only allocate the list when it is null, and in the else branch I pass mAppTimeBeanArrayList to updateAdapter instead of null.

I need to confirm that updateAdapter accepts an empty list the same way it accepted null, still appending the add row without duplicating it. The mDisableIn path calls getAppDetail and should be left alone. The outdated comment about "only the add row" needs updating. Tests should cover two cases with mDisableIn false: a null list gives only the add row, and a non-empty list gives its rules followed by the add row.